Three static entry points in CommonImpl (setTargetCountryOrRegion, disableAgreementUI, setGameActivity) log under a hard-coded "BridgeCommon" string instead of the class's shared log tag. Their output should appear under the same tag as the rest of the class, so log filtering catches every call.

Right now setTargetCountryOrRegion, disableAgreementUI and setGameActivity each pass the literal "BridgeCommon" as the tag to XDLogger.i. The class already has a TAG constant that it probably uses for its other logging, so these three calls are the outliers. If TAG's value differs from the literal, their lines land under a different tag, and a filter on the class tag misses them. I'll point all three at TAG and leave the message text, including its "BridgeCommon call ..." prefix, unchanged.

Before switching, I need to check what TAG actually holds. If anyone filters on the literal "BridgeCommon", they will lose these lines once the tag changes. The calls behave the same otherwise: EnvHelper is still invoked, and setGameActivity still wraps its work in runCatching. Logging is rarely unit-tested here. If a test is wanted, it should mock XDLogger and assert that each of the three calls passes TAG as the tag.